The field encoders in package o use names that say nothing: the interface, the field descriptor, its builder, the encoding context and the encode method. This makes each schema's field name and tag hard to follow. Give them descriptive names with no change in behaviour.

ApiSerializer implements aTp and builds one static descriptor. It calls aTn.write("api") to get an aTn.IconCompatParcelizer, attaches an RP tag set to 1 with read(...), and finishes with read(). Its method MediaBrowserCompatCustomActionResultReceiver casts the value to Wl and the context to aTs. The names are unclear. The two overloads of read mean "add a property" and "finish", so a reader cannot tell setup calls from encoding. I rename the interface to Encoder, aTn to FieldDescriptor3 with a nested Builder, write to builder, read(x) to withProperty, read() to build, the method to encode, and aTs to EncodingContext. I also update the comment that names aTs.

This is a rename only. The field name "api", tag 1, the casts and the method body stay as they are. RP, BW and Wl keep their names for now, because renaming them would widen the change. Every other class that implements the interface has to change at the same time, including DeviceErrorSchema, EventTypeSchema and ModelListSchema, and so does every caller of the old method. Otherwise the overrides no longer match. The interface and descriptor declarations probably need a look too. A check should confirm that the project compiles and that the descriptor still carries the name "api" with tag 1.